In the jump menu and the tab components, children whose rendered flag is false still get written into the page, along with all of their own children. Hidden components should produce no output at all, so that page authors can control what appears through the rendered attribute.

The jump menu renderer walks its children, and anything that is not a UISelectItem or UISelectItems goes down a path that decodes it on repeat renders and encodes it. The recursive encode helper then calls encodeBegin on whatever component it receives. Neither place checks isRendered, so a component marked not rendered still emits its start tag and its whole subtree. I guard in both spots. In the child loop I skip non-rendered children before the decode and encode logic. In the recursive helper I return before encodeBegin, so nested hidden descendants are pruned too, and I do this inside the existing try block.

The tab renderer has the same gap in its recursive encode, and it needs the same early return, which still has to record the trace end. The tab layout renderer casts getChildren() to ArrayList; I copy the children into a new ArrayList instead of casting the live list. Tests should check that a non-rendered child, and a non-rendered grandchild, produces no markup, while select items behave as before.